The book list popup talks to the My Library fragment's handler using bare integers (10752, 10755, 10756) for the message target and action. These numbers are unreadable and can silently drift from what the handler checks. The sends should use the same named message codes the receiving side uses, so the two stay in step.

In MyMBookListPopup, a click on a LinearLayout row calls CommonUse.sendMessage on DataWarehouse.mHandlerMyLibraryFrag with 10752 and 10755, passing view.getTag() as the object. A click on an ImageButton sends 10752 and 10756 the same way. Both then call finish(). The MyLibraryFrag handler is switching over to Consts names: ACT_MYLIBRARY_FRAG for msg.what, and ACT_MYLIBRARY_FRAG_LOAD_POPUP_FROM_DB_LIST and ACT_MYLIBRARY_FRAG_DOWNLOAD_FROM_DB_LIST for arg1. If the popup keeps raw literals, the two sides only match by accident.

I'll import kr.co.quaderen.common.Consts and use those three constants in both sendMessage calls. The arg2 of -1 and the tag payload stay as they are. I'm keeping the existing sendMessage helper rather than building Message objects by hand, so behaviour does not change. I should check that the Consts values equal 10752, 10755 and 10756. A quick check is that tapping a row still opens the detail popup and tapping the button still starts the download.